In the casino bet tab row, title colours go wrong after scrolling or list updates. A tab that is not the first sometimes shows gold title text because a recycled row keeps the gold it had as the first tab. Also, a row's data can briefly disagree with its title colour and its click target during pending list changes. I want only the first tab to be gold, every other tab to show the layout's normal title colour, and each row's data, colour and click to refer to the same position.

In onBindViewHolder of BelraToBetAdapter, the item is looked up with holder.getAdapterPosition(). The gold-title check and the click listener both use the index argument. These two can disagree while adapter updates are pending. getAdapterPosition can also return a no-position value, which would make items.get fail. The colour logic has a second flaw. When index is 0 the title is set to R.color.gold, but other rows get nothing. So a holder first bound at row 0 and later recycled to another row still shows gold text. That is the stray gold tab.

I'll take the item from index as well, so the data, the title colour and the click listener all come from one value. To undo the gold, I need the title's default colour. I'd rather not hard-code a colour resource that could drift from row_item_matka_tabs. Instead, in onCreateViewHolder I'll capture titleLabel.getTextColors() right after inflation and store it in the view's tag. In the bind, any non-zero row whose tag holds a ColorStateList gets that list back. Keeping the full ColorStateList keeps any state-based colours the layout defines. The instanceof check means a missing or foreign tag does nothing rather than crashing. I should check that nothing else uses titleLabel's tag.

A test should bind one holder at index 0 and then rebind it at another index. It should confirm the title goes back to the layout's original colours. It should also confirm that the bound item, the gold decision and the click listener all match the index passed in.